In GalleryActivity, the photo-load popup is set up with a bare zero passed as its gravity. A reader can't easily tell that this means "no gravity" and the popup is placed purely by its offset. The call should state that intent explicitly so the popup positioning is easy to understand and maintain, with no change in behavior.

Right now the PhotoLoadTask.Builder is anchored to the tabs' root view and given setGravity(0). The vertical offset is computed from the screen height minus 120 dp, plus one pixel. So the popup's position depends entirely on that offset and not on any gravity flags. The literal 0 hides that. Someone reading it could wonder whether it's a placeholder or a mistake, or be tempted to "fix" it to something like BOTTOM, which would probably move the popup. Android's Gravity.NO_GRAVITY is the named constant whose value is 0, so using it says exactly what the zero already means.

I'm keeping this to a readability change and not rethinking the positioning. For example, switching to a bottom gravity with a plain 120 dp offset could change where the popup lands on different screens. Since the value stays 0, behavior is the same. The only other edit needed is importing android.view.Gravity. No test should see any difference. If anything, a check that the popup still appears at the same offset from the bottom is all that's worth pinning down.